Several local variables in the download helper have misleading names. Two download methods hold links to other publications in a variable named for the NWT 2013 EPUB: one downloads the songs book, the other the daily text. The insight method keeps a download link in something called `filename`. Both file-exists dialogs keep the resolved dialog theme in a variable called `struct`. Anyone reading or debugging these paths is likely to misread what is being fetched or passed. Each variable should be named for what it actually holds, and behaviour must not change at all.

At present `startDownloadSongsBookEpubFileWithDownloadManager` reads `R.string.snylp_epub_link` into a local called `nwt13EpubLink`. That local goes to `startSilentDownloadingItemWithStatusIntent` along with the books directory name, a null target filename and "targetDefaultAppDirectory". `startDownloadDailyTextEpubFileWithDownloadManager` does the same with the string resource id from `getCurrentDailyTextFileId()`, and it too uses a local named `nwt13EpubLink`. It then passes the parent directory of `R.string.dailytext_epub_filename`. So two methods that have nothing to do with the NWT 2013 Bible carry its name. That probably happened because the code was copied from the Bible download method. The result is that a reader looking for where the NWT link is used will land in the wrong places.

The insight method has the opposite problem. It reads `R.string.it_plai_link`, which is a URL, into a local called `filename`, while two lines later `targetFilename` holds a real file name. Having a URL called `filename` next to an actual filename is confusing. In the two file-exists branches, the int returned by `PlandroidApp.getThemedResId(activity.getTheme(), R.attr.DefaultDialogTheme)` is stored in `struct` and then passed to the `AlertDialog.Builder` constructor. It is a theme resource id, and `struct` says nothing about that.

My fix is to rename each local to what it holds: `songsBookEpubLink`, `dailyTextEpubLink`, `insightPlaiLink` and `dialogTheme`. Every one is a method-local variable, so the rename cannot reach callers or change any public signature. I am not adding helper methods or constants. For example, I could factor the repeated dialog-theme lookup or the two nearly identical dialog builders into one helper, but that would change the structure of the code, and the goal here is readability alone. I also considered renaming the resource keys such as `snylp_epub_link`, but those keys live in resource files and may be referenced elsewhere, so I leave them alone.

The same kind of cleanup is worth doing across the other places that carry misleading names. One is where `getThemedResId` results for `R.attr.theme_bg_color` are stored as `menu_bg_color` or `backgroundColor`; they are resource ids compared against `android.R.drawable.screen_background_dark`, so a name like `themeBgResId` fits. Another is the download-state receiver overrides, whose parameter names should match the meaning of the arguments: file info, percent, local URI or error message, then request code, then download id. Those are separate files, and I will go through each one for shadowing or name clashes. In this file, none of the new names collides with an existing local in its method: the songs method already has `targetDirectoryName`, the daily-text method has `filename` and `f`, and the insight method has `targetDirectoryName`, `targetFilename` and `downloadFile`.

There are no edge cases in behaviour, because every value and every argument position passed to `startSilentDownloadingItemWithStatusIntent` and to `AlertDialog.Builder` stays the same. The insight call still passes `downloadFile.getName()` as the target name. The daily-text call still passes `f.getParent()`. The only risk is a typo that points a call at the wrong local. In the insight method especially, passing `targetFilename` instead of the link would compile and then fail when it runs.

Tests should therefore pin down the arguments each entry point sends to `startSilentDownloadingItemWithStatusIntent`: the URL taken from the right string resource, the right directory, the right target name or null, the request code and the "targetDefaultAppDirectory" mode. Where the helper can be exercised through instrumentation, a check that the file-exists dialog still builds with the resolved theme would also catch a mistaken argument.